The animation-spec helpers and other code in the project call parameter null checks on a project-local Preconditions class, imported from different packages in different files. Null-parameter checks should go through Kotlin's standard runtime intrinsics, so every file relies on the same well-known helper.

Right now the fade-in and fade-out helpers in AnimationSpecs fall back to a default `springSpec(400.0f, null, 5)` when the lowest bit of the mask is set. They then call `Preconditions.checkParameter(motionSpec, "animationSpec")` before building the enter or exit transition. Other files do the same kind of check through `support.Preconditions.checkNotNullParameter`, and some also use `areEqual` and view-tree owner lookups on it. So the same idea is spread across differently named local helpers.

The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same parameter-name string, "animationSpec". Behaviour should stay the same: a null spec still fails before any transition is built. I swap the import and both calls. The other files move off the old helpers at the same time, and the view-tree owner lookups go to the androidx classes. A test should check that a null spec still throws and that the default path still returns a fade transition.